The "tracks_list?discoverPreset={discoverPreset}" route has no screen yet, so there is no way to browse the active server's songs. Users need a paged track list they can open with or without a discover preset (recently added, recently played, most played, random).

AppComponentGraph builds its view models by index. It keeps a name table whose last entry is unnamed.ArtistDetailViewModel, and a create switch whose last case is 9, which builds ArtistDetailViewModel from the library fetcher, the playback gate and the SavedStateHandle. The new track list view model reads the discoverPreset argument from saved state, so the graph has to give it a SavedStateHandle. It also loads pages through the core runner rather than MusicLibraryFetcher, so it needs a ResultDispatcher as well as the PlaybackGate.

I register it the same way as the others. I add unnamed.TrackListViewModel as the next name and add case 10, which casts g.coreRunner and g.playbackGate and passes savedStateHandle.get(). The name's position and the case number must line up, or the wrong constructor runs or the default branch throws AssertionError. A test should resolve TrackListViewModel through the graph on the tracks_list route with and without a preset, and check that it is built without hitting that assertion.